In the X-quantity item picker opened from the sales bill, choosing "Start With" (or "End With") in the search filter spinner does not narrow the results as promised. Typing "c" still lists items that merely contain a c somewhere in their name, like Rice 1kg. Users expect "Start With" to show only items whose names begin with the typed text, so they can find stock quickly.

Today every branch of the filter switch builds `replaceSpecialCharacter` the same way: the raw search text with quotes doubled and no wildcards. So "Start With", "End With" and the default behave alike. The name condition itself comes from `Utils.getReplaceSpecialCharacterForSearch("im.ItemName", …)`, which never learns which filter is selected. Further down, the query binds a contains-style `LN1` of `%text%` against `im.ItemName like ?`. That is probably why "c" still matches Rice 1kg. I plan to give each branch its own LIKE pattern: `text%` for start, `%text%` as the default, and `%text` for end. I will pass `selectedFilter` into the helper so the name condition follows the choice, and bind the pattern in place of the fixed `LN1`.

The OR with `im.ItemCode` and `im.Aleas` can still let in rows by code or alias. Those bindings need a look so they also use the chosen pattern. The helper's signature changes, so its other callers need checking too. The test turns on XQtyEntry and the search-field filter, opens the picker, and checks that index 1 of the spinner reads "Start With". It then types "c" and asserts that exactly one row, Coconut Oil, remains.